Exporting a view to CSV text mangles non-ASCII cell content. Accented text such as "Pêches" comes back garbled from View.toCSV() whenever the platform's default charset is not UTF-8. The result should be correct regardless of the JVM's default encoding.

At the end of toCSV, View writes the book model into a byte stream with m_bookModel.write(outputStream, FileTabbedText). It then turns those bytes into a string with the no-argument outputStream.toString(), which decodes using the platform default charset. The reading side and the existing test are built around UTF-8: the CSV fixture is encoded with StandardCharsets.UTF_8. So it is likely that the writer emits UTF-8 too, although I should confirm that in the book model's write path. On a machine with a non-UTF-8 default, every multi-byte character then decodes into junk. The fix is to name the charset when decoding with toString("UTF-8"). The other choice would be to change the writer's encoding, but that would also affect file output, so I'd rather not. This overload throws UnsupportedEncodingException, so I need to check whether toCSV's signature and its callers already handle IOException.

For the test, I will switch the inserted row in the existing CSV round-trip test to "Pêches\t4". The test should pin down that getTabbedText returns the accented text unchanged. It should also check that toCSV produces exactly the expected CRLF-separated output with "Pêches" intact. ASCII-only data never exercised this decoding path, which is why the bug went unnoticed.